The binding class for the doctor specialist-type adapter finds its child views through `c_2.v` in the `com.bumptech.glide` package. That is an unclear helper from an image-loading library. It has nothing to do with view binding. The binding should use the standard AndroidX view-lookup utility, so that it stops depending on an unrelated library's internals.

Right now `AdapterDoctorSpecialistTypeNewBinding` looks up `iv_doctor` and `tv_specialist` by calling `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. The root `ConstraintLayout` is taken directly from `rootView` and needs no lookup. What `c_2.v` does exactly is unclear. Its argument order is reversed from what I'd expect, and it belongs to Glide, so any change in that library could break view binding. `ViewBindings.findChildViewById(rootView, id)` is the supported utility for this job, so I'll switch to it. I'll pass the arguments in its order, view first and then id. I'll also replace the Glide import with the AndroidX one.

The null checks and the `missingId` order stay as they are. The first missing view still determines which id gets reported. A view of the wrong type still throws ClassCastException at the cast. The other generated bindings need the same swap, and the `viewbinding` dependency probably has to be available in each module. A test should inflate layouts with one view missing and confirm that the reported id stays the same.